SuperViewHolder keeps its own copy of the "look up a view by id once, then cache it" logic, which BaseReHolder already provides. The two can drift apart. SuperAdapter's row holder should share that one cached-lookup behaviour instead of duplicating it, while callers keep working unchanged.

Right now SuperViewHolder extends RecyclerView.ViewHolder and holds a SparseArray<View>. Its getView(int id) checks the cache and falls back to itemView.findViewById, storing the result. The doc comment already says views are looked up once and cached by id, though it does not mention BaseReHolder. That means the same code lives in two places, and a fix to one would not reach the other. I'll make SuperViewHolder extend BaseReHolder and keep only the constructor passing itemView up. The SparseArray, getView and the now-unused RecyclerView and SparseArray imports go away.

This only works if BaseReHolder really takes a View in its constructor and exposes getView(int) with a compatible signature and return type. I still need to check that, because SuperAdapter and its subclasses call getView on the holder. It would also be nice to cast-free return types, but I won't change callers here. A test should bind a SuperAdapter row and assert that repeated getView calls for an id return the same view instance.